The embedded watch panel exposes its current videos adapter through a method named `setUp()`, which reads like an initialisation step rather than a getter. Callers in the comment dialog and the watch manager are therefore confusing. The accessor should be named for what it returns, and every caller should read clearly.

In WatchInfoView, `setUp()` only casts and returns the RecyclerView's current adapter as a `WatchVideosAdapter`. It can be null after `reset()` or `updateAdapter()` clear it. In CommentEditDialog, the success callbacks chain `getEmbeddedPanel().setUp().addCommentThread(...)` and `.addReply(...)`. That reads as though the panel is being re-initialised before the thread or reply is inserted, which is misleading. I'm renaming the accessor to `getAdapter()` and updating the callers: the two callbacks here, the null-guarded `updateLayoutManager` calls in WatchManager, and the rating callback inside WatchInfoView. I'm not adding new behaviour.

While I'm in WatchInfoView, I'll replace the `-1` background literals with `Color.WHITE` and drop the redundant null casts. The dialog callbacks still don't null-check the adapter the way WatchManager does. Renaming doesn't change that, so I'm leaving it alone. After the rename, no `setUp()` caller remains in WatchManager, WatchInfoView or CommentEditDialog.